In the customer budgets product list dialog, the orange-highlight checks throw a NullPointerException when a previous wash is recorded but the wash combo currently has no selection. Instead, an empty wash combo should simply mean the field is not highlighted orange.

Both isFieldOrange and isFieldResidentialOrange check that prevWash is non-null and then immediately call getWashSelectedItem().getID(). Nothing guarantees the combo has a selection at that point. The only protection is a Javadoc on isFieldOrange asking callers to make sure the wash combo holds a selection whenever prevWash is set. The residential variant does not even carry that warning. When the combo is cleared or not yet filled, getWashSelectedItem() probably returns null, and the getID() call blows up.

I'd rather make each method defend itself than rely on every caller keeping that rule. I'll add a null check on getWashSelectedItem() in both methods, before the ID comparison. That makes the documented precondition obsolete, so I'll remove the comment. An empty selection then yields false, which fits the idea that nothing has changed visibly from the previous wash. A test should set prevWash, leave the combo empty, and assert that both methods return false without throwing. It should also keep the existing behaviour covered: orange when the IDs differ, not orange when they match.